The view-model jobs tests cover cases but nothing exercises a workflow run from start to report. Add a test that loads a workflow, starts an execution, and checks that finishing is refused while mandatory steps are open, with an error shown. It should then finish the steps and the execution and confirm a report appears.

ViewModelJobsTest already signs in, pulls view models with get, and waits on live values with await, as in the case-error check that passes 99 to updateCaseEntity. WorkflowViewModel has getWorkflow, startWorkflowExecution, finishWorkflowExecution, finishWorkflowExecutionStep and getWorkflowReports, exposing currentWorkflow, executionStatus, errorText and workflowReports. No test drives them together, so a break in the execution flow would probably go unnoticed. I'll write one test that follows the real order and leave the view model untouched.

The test needs to pin down several things. The first finish attempt must return Either.Error and set errorText, since mandatory steps are still open. Each call to finishWorkflowExecutionStep for steps 1 and 2 with content "done" must return true. The second finish must return Either.Success. After that, getWorkflowReports(1) must yield exactly one report. This assumes the test back end's workflow 1 has two mandatory steps, which I still need to check. assertTrue has to be imported.